The shoulder-skunk networking and spawn setup code is hard to read. Locals have names like `pl`, `h`, `list`, `passedData`/`passedData1`, `server1` and `tame` that say nothing about what they hold, and there are leftover redundant casts, single-use temporaries and unused imports. The same pattern shows up in the player mixins, the client init and the spawn-related mixins. I want this cleaned up so the packet-building code states its intent: which player is being described and which shoulder slot each buffer carries. Behaviour, packet layout and spawn rules must stay exactly as they are.

The mod's initializer does three things. It registers biome spawns by splitting `ModConfigs.BIOMES` on commas. It answers a client request for a given player's shoulder data by sending two SET packets per player in the sender's world: UUID, then slot 0 or 1, then the compound. It also drops shoulder skunks back into the world through `class_1299.method_5892(...).ifPresent`. All of this works. The problem is only legibility. The requested player is called `pl`, the two buffers are `passedData` and `passedData1`, the player list is `server1`, and the loop variable over biome entries is `list`, which reads as if it were the whole collection. There is also `(UUID) buf.method_10790()`, where the read already returns a UUID, so the cast adds nothing.

I want a pure rename and simplify pass with no change to behaviour. The key names are `requestedPlayer`, because the code comments already say it may differ from the sender, and `leftBuf`/`rightBuf`, which make the slot numbers 0 and 1 readable without counting. The biome loop variable becomes `biomeName`. I'm dropping the `spawnInBiomesList` array and iterating over the split result directly. The same goes for `server1`: I'll loop straight over `method_18456()`. In the drop-off handler that also lets me remove the `(class_1657) player` cast, since `player` is already usable there. In the shoulder-release helper I'll chain `ifPresent` onto the lookup instead of holding an `Optional<class_1297>`. That makes the `Optional` and `class_1297` imports dead, so they go.

I considered pulling the duplicated left/right buffer construction into a helper, since it appears in this file, in the drop-off handler and in the server player mixin. I'm holding off for now. A helper would be a structural change touching three call sites. I'd rather keep this pass strictly mechanical so it is easy to check that nothing about packet order or buffer reuse moved. Each send still gets its own freshly created buffer, which matters because a buffer is consumed when sent.

A few edge cases are worth watching. `getBiome` still gets called up to three times per entry. That is wasteful, but changing it isn't my aim here, and the comment noting that a malformed entry throws from the `class_2960` constructor stays accurate. The null checks around `getSkunkShoulderEntityLeft/Right` replacing missing data with an empty `class_2487` must keep the same order. Lookup still happens only in the sender's world, as before. In the lambda I'm renaming `tame` to `entity`, because it isn't necessarily tameable; the `class_1321` instanceof check is what decides that.

The same cleanup belongs in the neighbouring files. In the server player mixin, `clonePlayer` computes `pl`/`player` and never uses them, the buffers get the same left/right names, `scareMobs` loses a redundant cast, and its parameter `h` becomes `shoulderTag`. In the client init, `h` becomes `player`, `skunkSpray` becomes `sprayType` to match the field, the empty drop-off payload is passed inline, and the now-unused `class_2540` import goes. The skeleton and enderman mixins drop the `(ModMob)` cast on `Registrations.MOB.method_5883`, which implies the registration is already typed to `ModMob`; I should confirm it compiles. The spawn egg item gets `spawnPos` and an inlined entity type.

Since behaviour must not change, a test should pin down the wire format. It should check that a shoulder request yields, for each player in the world, a packet with the requested player's UUID, slot 0 and the left compound, then one with slot 1 and the right compound. Missing data should come through as an empty compound. The drop-off path should send empty compounds for both slots even when nothing was dropped. Beyond that, a clean compile with no unused-import warnings is the main check.